The wallpaper page views keep the display mode passed to bindData in a field called position. That name suggests a list index, which misleads anyone who reads or later uses the field. Each view should name the field for what it actually holds.

In DynamicWallpaperView, bindData(data, displayMode) saves the second argument into a private int field called position. The method's own parameter name makes clear this is a display mode, not an adapter or pager index. The same mismatch exists in StaticWallpaperView, LazyStaticWallpaperView and LazyDynamicWallpaperView, all of which implement WallpaperPageItem. Probably the field was first added for a position and then reused when the interface changed. Someone who reads position later could treat it as an index, so I rename the field to displayMode in all four views to match the parameter.

The field now shares the parameter's name, so the assignment uses this.displayMode to stay apart from the parameter. Before editing I need to check every place in each class that still reads position, so that no stale reference remains and no local variable is shadowed. Behaviour does not change, so no new test is needed beyond the build compiling and the existing bind behaviour staying the same.